In the hotel confirm dialog, the remark toggle's animation-end step runs through a generic runner picked by a bare number, which makes its behaviour hard to read or change safely. It should clearly make the keyboard follow the remark field. Picking a date from the bottom sheet must still deliver that date to the dialog through the sheet's current callback.

In branch 1 the listener toggles `binding.addressInput` with `setVisibleWithAnimation` and passes `ActionRunner(dialog, binding, 16)` as `onEnd`. Kind 16 should become a small named action that takes only `binding`. At the end of the animation it checks `binding.uiRemarkEdt`. If the field is visible, it requests focus and shows the soft input. Otherwise it clears focus and hides the keyboard. `dialog` is no longer needed for this step. Because the action reads `uiRemarkEdt`'s own visibility and not `addressInput`'s, I still need to confirm that the remark field's visibility really follows the toggled container. If it doesn't, the keyboard could act on the wrong state.

In the else branch the sheet is wired through `onDatePicked` with `LambdaAdapter(binding, 8)`. I'll hook `onDateSelected` instead. That value probably arrives as a calendar-like object, so I convert it with `Date(it.timeInMillis)` before passing it to the same adapter. This keeps the adapter's handling unchanged. The click debounce around the handler stays as it is.

Tests should cover three things. Opening the remark field should focus it and raise the keyboard. Closing it should drop focus and hide the keyboard. A picked date should reach the adapter with the same millisecond value.